In Message, the constructor and checkPermissions take a CommandSender but call it playerName. That is misleading: the value is a sender object, not a name, and it may not be a player at all. The parameters should be named for what they hold, with no change in behaviour.

Today the Message constructor takes a CommandSender called playerName and stores it in the player field. checkPermissions also calls its CommandSender playerName, and at the end it asks that object whether it has the resolved permission node. The doc comment says this check runs for the sender and again for every recipient. So the value is plainly a sender object, and playerName makes readers think it is a string. I will rename both parameters to sender, and update the assignment to player and the hasPermission call to match.

Java passes arguments by position, so callers should not need any change, though a quick compile of the project will confirm that. I am leaving the player field as it is, because renaming it would reach every place that reads it. I am also leaving the permission mapping alone, since this is a naming cleanup only. A test should confirm that checkPermissions still returns whatever hasPermission gives for the resolved node, and that the constructor still stores the sender in player.